When a name change fails validation, the screen still has to ask for the name-change price. Today that request goes through a hand-built continuation object that is hard to follow and easy to break. I want the fragment to start the price lookup as an ordinary suspending call in the view model's scope, with the same inputs and the same behaviour.

Today the fragment calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block it passes a NameChangePriceContinuation built from the view model, both pax fares, the currency code, the two stations and a trailing null. That class hand-rolls the coroutine plumbing that Kotlin would normally generate for a suspend function. Any change to the price logic means editing that object, and it is unclear how it resumes. My plan is to have the pricing logic be a top-level suspend function, getNameChangePrice, whose Java-visible facade is NameChangePriceKt. The fragment then passes launch a lambda (scope, continuation) that forwards the same arguments plus the continuation it receives. Java can target Kotlin's Function2 with a lambda, so launch still takes its block the usual way.

The lambda ignores scope on purpose. Passing the real continuation through means cancellation of the view model's scope should reach the price request. dataView.showError(validationResult) still runs right after the launch and does not wait for the price, which matches the current order. I still need to check several things: the suspend function's parameter order matches this call, the old continuation class is deleted, and related Java call sites compile against the current Kotlin API. A test should check that this path requests a price with exactly the given fares, currency and stations, that the result reaches the view model, and that clearing the view model cancels the request.